Several methods in the SFRJeuxIAP wrapper have confusing parameter names. In onPayment, processPurchase and handleError, the product parameter is named exactly like its type, PXInappProduct. That makes the code hard to read and easy to misread as a static reference to the class. The init method uses odd names (synCntxt, synDebug) that do not match what the arguments are. The enumeration loops also carry a cast that is no longer needed. I want clear, conventional names and no leftover noise, with no change in behaviour, so the billing wrapper is easier to maintain and review.

Today init takes an Activity called synCntxt and a debug boolean called synDebug. The method checks synCntxt for null, stores it in activity, and uses it for runOnUiThread and PXInapp.create. The "syn" prefix means nothing I can see, and "Cntxt" suggests a Context when the type is Activity. In the payment path, onPayment, processPurchase and handleError each take a parameter named PXInappProduct, the same as its type. Java allows this because a local variable shadows the type name for field access such as PXInappProduct.id. But anyone reading "PXInappProduct.id" or "PXInappProduct == null" has to stop and work out that it means the instance, not a static member.

What I need is a rename that is purely cosmetic. For init, I'll use act and dbg. They are short, they say what the argument is, and they don't clash with the activity and debug fields they are assigned to. That matters, because naming the parameter activity would shadow the field and make "activity = activity" a silent no-op bug. For the product parameter, I'll use product in all three methods so the name is the same along the call chain from onPayment through processPurchase and handleError. I could have used something like px or inappProduct, but product reads best next to the existing sku and rcode names.

Every use has to be renamed together, or the code won't compile, or worse, it will silently bind to something else. In init, that covers the null check, the field assignment, the runOnUiThread call, and the capture inside the anonymous Runnable passed to runOnUiThread, where it goes to PXInapp.create. All of these are final parameters, so the capture stays legal. In onPayment, the anonymous thread body uses the parameter in the debug print, the non-debug print, the null and rcode check, the processPurchase call, the id-based sku override, and handleError. Leaving one occurrence of PXInappProduct in that scope would now mean the type, so "PXInappProduct.id" would fail to compile. That's actually helpful, because the compiler will catch anything I miss. processPurchase and handleError are private and use the parameter only inside their own bodies, so the change stays within this file. The onPayment override keeps its signature types, so the PXInapp.PaymentCallback contract is unaffected.

Separately, the two loops over consumableFlags.keys() cast nextElement() to String even though the Enumeration is already declared as Enumeration<String>. The cast is redundant and I'll drop it. The generic type already gives String, so behaviour is identical.

Edge cases are just about preserving behaviour. The null product handling in onPayment and handleError must still print 0 or 1 the same way and fall back to currentSku. The id >= 0 check must still decide whether the sku comes from the product. The exception order in init must stay as it is: the already-inited check first, then null options, then null activity. None of the message strings change.

No test targets names, so the main check is that the project compiles. Beyond that, a test of the callback path is worth having. It would call onPayment with a null product and a negative rcode and confirm the error listener gets the active sku. It would also call it with a product that has a valid id and rcode >= 0 and confirm the purchase is processed under that id. Together these confirm the rename didn't change which path runs.